After a user finishes registering and lands on the user settings screen, tapping register again brings back the registration screen at the step where the last run ended, not at the start. A new registration should begin again with entering the phone number.

Every register button starts RegisterActivity2 through the tab group's LocalActivityManager under the same id, "RegisterActivity2", with a plain intent. That manager probably keeps the activity it already holds under that id and reuses it, so the old registration activity comes back still at its later step. The same applies in UserSettingActivity, UserSettingActivity2 and UserLoginActivity2. I will add FLAG_ACTIVITY_CLEAR_TOP to each of those intents, so the manager should throw away the old instance and build a fresh one. I prefer this to a unique id per launch or resetting fields by hand in RegisterActivity2. It keeps the existing id and treats all three entry points the same way.

For the test, I extend the existing account flow in AccountTest. Once the code is entered and current() is a UserSettingActivity, I click register_btn. Then I assert that register_confirm_btn can be found, which marks the phone-number step. Then I click return_btn and go on with the login steps the test already runs, so the rest of the flow is unchanged.